Every splash platform adapter in the aggregation SDK sends analytics events with hard-coded string literals: event codes like "33", "16", "35", "36", "37", the ad-type code "3", and a vendor SDK version typed inline ("5.6" for Baidu, "4.9.542" for GDT, and so on). These values are repeated at every call site in every adapter. When a vendor SDK is upgraded or an event code changes, each copy has to be found and edited by hand, and one that is missed sends wrong data to reporting. The reporting values should come from one shared definition that all adapters use.

In the Baidu splash adapter, each analytics call passes `generateReportInfoBean` four literals besides the block id: an event code, the version "5.6", the name "Baidu", and the ad type "3". "33" and "16" are sent before the `SplashAd` is created. "35" is sent in the present callback, "37" in `onAdDismissed` and "36" in `onAdClick`. The GDT, CentrixLink and Adview splash adapters follow the same pattern with their own version strings. So one meaning, such as splash request or splash close, is spelled as a raw string in many places, and the version appears once per event in every adapter.

The fix is to move these into named constants on `AggregationAdConfiguration`. The event codes become `POST_REQUEST_SPLASH`, `POST_SDK_SHOW`, `POST_SPLASH_SHOW`, `POST_SPLASH_CLICK` and `POST_SPLASH_CLOSE`. The ad type becomes `SplashAd`, and each vendor gets a version constant such as `BaiduVersion`. I could have added private constants inside each adapter, but that would still copy the event codes across files and would not give a single place to bump a vendor version. The config class gives one place for all of them. I am keeping the platform name ("Baidu") inline, since it is tied to the adapter itself and is out of scope here.

The constant values have to match the old literals exactly: "33", "16", "35", "36", "37", "3", and "5.6" for Baidu. Otherwise the backend will see different codes, or a different Baidu version, for the same events. The mapping needs care: "35" is show, "36" is click and "37" is close. Swapping two of them would still compile but would corrupt the stats silently. Event order and the callbacks that send them stay as they are. Every other adapter that uses the same literals has to move to the constants too, so no stray copies are left.

A test should check that each constant equals its old literal. It should also check that the Baidu adapter posts request and SDK-show before construction, show on present, close on dismiss and click on click, each with the Baidu version and the splash ad type.